Two tests for how a preparation's deadline is worked out from its days before, both driven through MainActivity, repeat the same long UI sequences nearly word for word. Both add a preparation under a Function from Event 1, then search for a preparation, open its editor, check the deadline it shows and save it with a number of days before. The copies have drifted: some waits appear in one copy and not the other. I want each sequence written once so the tests read as what they check, and so every use waits the same way before going on.

Right now aPreparationsDeadlineIsWorkedOutFromItsDaysBeforeFromMainActivity and aPreparationsRowShowsItsDeadlineInForceAndTheListIsOrderedByItFromMainActivity each do the full add-preparation walk inline. That walk goes to "Event 1", "Planning", "Host preparations", "Add preparation", waits for "Fixed deadline · Asia/Kolkata", types a title, picks a Function, saves, confirms and waits for hostPreparationEditor to be null and busy to be false. The second test also types a quantity into field 1. After that, both tests search for a preparation, tap "Edit preparation" after its title, wait for a given "Effective deadline: …" line, type the days into field 0, save and confirm. The second test runs that edit sequence twice, once for the shehnai band and once for "Preparation 7".

The copies are not the same. The first test and the "Preparation 7" block wait for the workspace query to match the search and for busy to clear before tapping the row. They also wait for the "Preparation saved." message after confirming. The shehnai block in the second test does neither. It taps "Edit preparation" straight after "Search", and after confirming it goes on to wait for "2 · 2027-01-06 10:00 · pending" with no check that the save finished. That is the kind of gap that makes a Robolectric test flaky. I can't see it in the body, so it probably comes from copy and paste.

I'll pull the two sequences into private static helpers in the test class. addPreparation takes the activity controller, the root view, a title, a nullable quantity and the Function name. giveDaysBefore takes the controller, the root, the search query, the row title, the deadline text the editor should show, and the days. The query and the title are kept apart because the first test searches "dhol" but taps the row "Hire the dhol player", while "Preparation 7" uses the same string for both. Quantity is nullable rather than split into an overload because only the shehnai case sets it. A null guard around typing into field 1 keeps the dhol case doing exactly what it does today. I prefer two flat helpers to some builder or fluent step object because the existing MainActivityTest and ViewModelTest helpers are already static calls, the MainActivityTest ones taking root, and this matches that style.

With one helper, the shehnai path now gets the query wait and the "Preparation saved." wait like the others. That is a deliberate tightening. I need to check that "Preparation saved." really is the message after that save. It should be, since the same save flow gives it for the dhol and "Preparation 7" cases. The assertion on "2 · 2027-01-06 10:00 · pending" stays, just after the helper call. The lambdas in the helpers capture query, shown and app, which are effectively final parameters, so they compile.

The first test keeps its own second "Edit preparation" tap and its check for "Effective deadline: 2027-01-03 10:00 · 5 days before the Function". The helper saves and returns, so it can't cover reopening the editor. The second test keeps its status read from results.items.get(0), the later "Preparation" search, the ordering assertions and noRawDeadline. Nothing outside these tests calls the new helpers, so no other file needs to change.

No production code changes, so what the tests pin down stays the same. The dhol preparation, given 5 days before its Mehendi, shows a 2027-01-03 10:00 deadline. The shehnai band, given 4 days before its Reception, shows 2027-01-06 10:00 in its row. "Preparation 7", moved from a fixed deadline to 2 days before, keeps the list sorted by deadline with no raw "T" form shown. I'll run both tests to confirm they still pass and don't hang on the added waits.